The sign-in request creator, like the other parcel creators in the auth code, calls the safe-parcel reader through one-letter helpers such as o, k, c, n and h. Nobody can tell what each call does without opening the reader. Reading and reviewing this code should not take that. Every call site should use a name that says what it does. Parcel behaviour must not change.

Today SignInRequestCreator.createFromParcel calls o to get the end position of the object. It loops while dataPosition is below end and switches on the low bits of each header. For fields 1 and 3 (version and mode) it calls k, and for fields 2 and 4 (Account and GoogleSignInAccount) it calls c with the matching CREATOR. Unknown fields go to n, and h runs before it builds the SignInAccountRequest. None of those letters says what it does, and the same letters show up in every creator. So I am giving the reader methods names that state their job: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. In other creators d becomes createString, j readIBinder, g createTypedArray, a createBundle and i readBoolean.

I could add named wrappers that forward to the old letters. That would leave two names for each operation, so I am renaming outright. That means every caller must change together. I will go through ClientSettingsCreator, AccountResponseCreator, SignInResponseCreator, ConnectionResponseCreator and any other creator still on the old names, and the build will catch any I miss. Field numbers, default values and constructor argument order stay as they are. A round-trip test should write a SignInAccountRequest and read it back, checking that version, mode and both accounts match. It should also confirm that an unknown field is skipped and that a parcel with the wrong length still fails at the end check.